The social tests leave two paths of the friend-invite flow unpinned. The invite-sending test only ever ticks boxes, so it never proves that unticking a contact leaves that contact out of the invitation the server receives. Declining a received invite has no test at all. Only accepting is covered. I want coverage showing that a contact ticked and then unticked gets no invite. I also want coverage showing that declining clears the invite from the receiver's list, gives the sender no new friend, and shows the sender the request as "Rejected" with no further action offered on it.

Today the invite-sending test finds the two contact rows and clicks the checkbox in each once, then taps the last child of the screen, because the rows hold hidden buttons with the same id. It then checks the server's recorded registrationInvites. The assertion expects both mobile numbers in mobileList and only Anna's email. So the test shows that selecting works, but nothing about deselecting. A bug where a second click adds the contact again, or where an unchecked box is still collected, would go unnoticed.

I'll keep references to Anna's and Annette's checkboxes and drive a toggle sequence: Annette on, Anna on, Annette off. Then I assert Annette's box is unchecked, and that the invite's mobileList now holds only Anna's number while emailList still holds only Anna's email. I click in mixed order so the test doesn't just undo the last action. It should expose any list that tracks clicks instead of current state. One invite should still be sent, so the size check on sent stays at 1.

For declining, the accept test already does the work I need. It opens InvitesReceivedActivity from menu position 3, waits for Maria's single row, and checks its text. It clicks buttonAcceptSubmit and waits until the list is empty and emptyView is visible. The decline case is the same except the button is buttonUpdateSubmit. Copying that block would invite drift, so I'll pull it into a private static helper that takes the app and the button id. Both the accept test and the new test will call it. The accept test's follow-up check through AddFriendsActivity stays as is.

The new test logs in as Jane and declines Maria's invite through the helper. It then switches to Maria's account with logIn and her password. It waits until LPSharedManager.friendsList is empty, since that list is filled asynchronously and I don't want to read it before it loads. After that it restarts the app and opens FriendsActivity at position 1. There it checks that emptyView is visible and the adapter count is zero, so declining has not quietly created a friendship.

On Maria's side, the test searches "jane" in AddFriendsActivity, expecting one row. It checks the row text with the same name|mobile|email format the other assertions use. It checks that the status column reads "Rejected". It also checks that buttonUpdateSubmit in that row is GONE, so a rejected request offers no further action. I'm assuming buttonUpdateSubmit is what the decline path uses in the received-invites row. The layout wiring probably needs a look to confirm the id mapping.

The flaky spots are timing and state. Every wait goes through waitFor with a description, as the existing tests do. The friends-list wait also guards against leftover state from Jane's session after the account switch. The test class only changes here, and the server side presumably already records rejections. If the search status doesn't read "Rejected", that is a real gap to fix in the app, not a reason to weaken the test.